In the watermark editing screen, the edit callback names its integer parameter `mutexFlag`, yet the code uses it as the position of the tapped cell within the group. The misleading name makes the handler hard to follow and invites misuse. It should be renamed so the name says what the value is, with no change in behaviour.

In `onEditWater`, the third argument is called `mutexFlag`, but nothing about it is a flag. It indexes `group.getChildrenCell()` to pick the tapped `MarkCell`. For a `CellText` of type 1, 3 or 2 it leads to the location, date or time editor. Every other cell, and any non-text cell, goes to `CellEditorDialogFragment.show(..., group, mutexFlag, null)`. The comment above the code already says "is used as the index". The name is probably left over from a time when the value had another meaning. I am renaming it to `cellIndex` in the signature, the comment, the `get` call and the dialog call. I am not adding a wrapper or changing the type, because the goal is only readability.

This is a pure rename of a local parameter, so overriding the listener method is not affected. Parameter names are not part of the Java signature. Any other uses of `mutexFlag` inside the skipped part of this handler still need a look so that none is left unresolved. The same cleanup is going into related files, such as `sentenceTable` becoming `cellGroup` and `link` becoming `listener`. No new tests are needed beyond checking that tapping each cell type still opens the same editor.